The profile detail view model no longer compiles against its shared contracts. Several types and interfaces it depends on were renamed or changed signature elsewhere: the free CalroNo state and event, the astro popup's name field, the option-action bundle type, and the resource-state callback. The view model needs to build again with unchanged behaviour.

The view model maps the CalroNo live data into UI events. Today it matches on CalroNoState.Free and posts ShowFreeBraroTec with the state's input. It also opens the astro popup with a displayName argument, overrides onOptionAction with a bundle of Map<String, String?>?, and overrides onResourceState. Those declarations have probably moved to CalroNoState.CalroNoFree, ShowFreeCalroNo, a userName parameter, Map<String, String>? and onResourceChanged. I should confirm each target in its owning file rather than assume.

I align each use site with the new names and keep the logic as it is. The free branch still forwards input. The popup still receives profile.basic.displayName. The resource callback still acts only while actionsEnabled is false. The narrower bundle type means any caller passing nullable values needs a look. Other implementers of the same interface probably need the same override rename. A test should check that the free CalroNo state still posts the free event with the input, and that the horoscope popup carries the profile's display name.